The product guide task no longer matches the code around it. It calls hasItems directly on the help feedback fragment's viewModel and sends users to a scan tutorial by a constant name the tutorial enum apparently no longer has. It should build again and keep the same guide behaviour.

Today the task suspends on viewModel.hasItems(). If items exist, it navigates to the requested tutorial. If not, it shows a confirm dialog with cancelable = false, and its positive action always goes to TutorialId.INVENTORY_SCAN. The fragment's viewModel is probably now a holder whose value has a more general type, so hasItems is not reachable on it directly. The scan-in tutorial is probably named SCAN_IN in TutorialId now. I still need to confirm both of these against the fragment and the enum.

Only this file changes, so I read viewModel.value and cast it to ProductCheckViewModel rather than changing the fragment's property type. If that value were ever some other view model, the cast would throw. I should check what the fragment actually stores there. I will also rename the target to SCAN_IN and update the comment so it names the constant it describes. The dialog's title, message, button and non-cancelable setting stay as they are. A test should pin down two cases: with items, the task navigates to the requested tutorial; with no items, the dialog appears and confirming navigates to SCAN_IN.